The engagement panel's presenter view pool supplier hands RecyclerFactoryAdapter an unclear, unnamed RecycledPool type rather than the standard RecyclerView recycled view pool. It should use the real androidx pool, so the adapter works with ordinary RecyclerView machinery and the code is easier to understand.

Right now EngagementPanelModule$1.get() builds a RecyclerFactoryAdapter from two empty HashMaps and a new RecycledPool taken from the unnamed package. That pool type is unclear, and it duplicates what androidx.recyclerview.widget.RecyclerView.RecycledViewPool already provides. I want the supplier to pass a standard RecycledViewPool, so the adapter shares the same pooling behaviour RecyclerView itself expects. The fix here is just to swap the import and the constructor call. The two maps and the InnerTubePresenterViewPoolSupplier contract stay as they are.

This only compiles if RecyclerFactoryAdapter's constructor accepts a RecycledViewPool. That signature probably changes in another file, and I need to check it, along with any other callers that still build RecycledPool. If none are left, the old class can probably go. A test should confirm that get() returns an adapter whose pool is a RecycledViewPool. It should also confirm that each call yields a fresh instance, not a shared one.